The change-password screen in help mishandles the remembered login. After a successful change, the remembered phone password is overwritten even when the user changed some other phone account. The remembered account-login password is never updated, so the next automatic login uses the stale one. The form also probably lacks its own titled header. Only the remembered account's saved password should follow a change; any other account must leave it alone. The form should be shown as its own titled "Change password" screen, with the account, the old and new passwords (new one masked) and its own submit button.

In HelpAccountFragment, the success callback of RequestManager.changePassword calls EfunHelper.updateSavedPwd whenever isPhone is true. It never checks whether the account typed in the form is the remembered phone account. For ordinary accounts it does nothing, so the password saved through saveValuesByEfunDES stays at the old value. The root cause is that the callback never compares the submitted account with what is remembered. The content view is built with a bare BaseRelativeLayout(mContext), which probably means the screen shows no header titled with its sign.

The fix compares the trimmed account against the stored data before writing anything. For phone accounts I read getSavedPhoneInfo and build area-code plus "-" plus number, because that is the form the field is prefilled with. For ordinary accounts I compare against the first entry of getSavedEfunInfo and save the account with the new value. The local account has to become final so the callback can use it. A simpler choice would be to always save whatever was submitted. That would silently swap the remembered login for a different account, so I update only on a match. The layout switches to the constructor taking sign, so the form gets its title.

Edge cases: a failed change (code 1002) must write nothing. When another phone account is changed, the saved phone password must stay "old". A user may edit the prefilled account field. The comparison then uses the edited value, which is the account actually changed on the server.

The test should seed a remembered account "alice"/"old" and open the form. It should assert the "Change password" title, the prefilled account, the "Old password" and "New password" hints, and a PasswordTransformationMethod on the new-password field. It should check that a wrong old password toasts the server message, stays on HelpAccountFragment and sends the MD5 of "bad". A successful change should leave getSavedEfunInfo as alice/new1. With a remembered phone account, a loop should change 65-9999 and then 65-8123, checking that the saved phone password stays "old" and then becomes "new2".